The AtlasContract interface says the wrong things. Its View callbacks name their int as an error code or a position, but what the callers pass is a business type. Model.loadData and loadFrushData list their parameters in a different order, with different meanings, from the calls the presenter makes. Their comments describe a rank-flag scheme that no longer applies. The contract should match how it is really used, so implementers don't pass arguments in the wrong places.

Today the View interface declares onSubmitSortSuccess(int errCode), onDelSuccess(int pos) and onSubmitChoiceSuccess(int pos). Model.loadData takes (getListRankFlag, storeId, brandPubId), and its comment lists flag values 0 to 3. loadFrushData takes (brandPubId, pageIndex, pageSize). The presenter, though, calls loadData(businessType, brandPubId, storeId) and loadFrushData(storeId, currentPage, businessType). Because storeId and brandPubId are both Strings, the mismatched order compiles without complaint, which makes the contract misleading and easy to get wrong.

I'm aligning the contract with the real usage rather than rewiring the callers to fit the old signatures. That means renaming the success parameters to businessType and reordering the Model parameters to match the presenter. I'm also rewriting the Javadoc so it says businessType selects the address and request, as BrandAtlasModel.getUrl does. Other names get cleaned up in the same pass: the presenter's opinionModel becomes atlasModel and stroreId becomes storeId, and the activity's currentTpe becomes type. Every implementer of View and Model, especially BrandAtlasModel, still needs a look so its parameter order matches. A test should check that storeId and brandPubId reach the right request fields.